The gallery picker in PhotoFragment is driven by bare magic numbers. The selection mode is passed as a literal 1, and the request code 188 is written out once in forResult and again in onActivityResult, held together only by a comment. The same 188 also turns up in MyUploadFragment. Anyone reading this has to know the picker library's internals to tell what the numbers mean, and a one-sided edit would quietly break the result callback. The picker calls should express their intent in terms the library itself names.

Right now PhotoFragment builds a PictureSelector request with selectionMode(1) and forResult(188). In onActivityResult it checks for RESULT_OK and requestCode == 188, posts a PhotoBean, and forwards only the first entry of obtainMultipleResult(data). The two 188s are linked only by a comment. The literal 1 for the selection mode gives no hint that it means single selection. MyUploadFragment repeats the 188 pairing for its video picker. The library already ships PictureConfig, with SINGLE for the mode and CHOOSE_REQUEST for the request code, so the code should use those names.

I could declare a private const in each fragment instead. That would still hard-code a value per file and cut the link to the library's own default. Importing PictureConfig and using its constants in both places keeps the sender and the receiver tied to the same symbol. I'm assuming PictureConfig.SINGLE is the value 1 and CHOOSE_REQUEST is 188. That is probably true for this library version, but I should confirm it in the dependency, because if either differs the behaviour changes, not just the spelling. maxSelectNum(9) stays alongside single mode, and the [0] index still relies on at least one result coming back.

The same change has to go into MyUploadFragment, in both its forResult call and its when branch, and the comments there that cite 188 need rewording. Other callers of forResult(188) elsewhere in the project still need a search. A test should pin down that a picker result delivered under CHOOSE_REQUEST with RESULT_OK reaches the posting logic in each fragment, and that any other request code is ignored.